The parcel reading code in ParcelCreator casts every result of ParcelReader.createParcelable to the field's type, even though each call already passes that type's CREATOR. About twenty of these casts repeat a type the call site already names. They make the switch branches noisy and can draw redundant-cast warnings. Remove them so the reading code says only what it needs to. Nothing else should change: the same fields get the same objects for every header case, including the nested StringHolder read, and every type keeps parcelling exactly as it does today.

Each branch of the header switches in ParcelCreator reads one field with ParcelReader.createParcelable(parcel, header, X.CREATOR) and then casts the result to X. The cases are 4 through 7 in the first block, 1 through 4 in the second, and 2 through 13 in the third. The cast always names the same class whose CREATOR is passed in, so it adds nothing a reader needs. It does add visual weight to every branch, and it looks as if the reader method returns a plain Parcelable that has to be narrowed by hand.

I am fairly sure createParcelable is generic over the creator's element type and returns that type. If so, the compiler infers X from X.CREATOR and every one of these casts is redundant. Dropping them turns each branch into a plain assignment. The only other option the code hints at is making the reader return Parcelable and keeping the casts, which is the wrong direction. I am not touching the reader's signature at all. This is purely a cleanup at the call sites.

The real risk is how each CREATOR field is declared. ParcelCreator itself implements the raw Parcelable.Creator, and the comment on case 12 says StringHolder.CREATOR is a ParcelCreator(7). If any CREATOR is declared with a raw type, for example as a bare ParcelCreator or a raw Parcelable.Creator, then calling a generic method with it is an unchecked conversion. The return type erases to its bound, and the assignment without a cast would fail to compile. Before relying on this, I still need to check that every CREATOR involved is declared with its element type. That means ByteArraysWithStrings, ByteArrayGroup, CodedMessage, OutputBundle, EntryList, BytePair, BooleanResult, FlaggedBytes, StringField, TimestampedBytesList, BooleanFlag, SecondaryInput, PrimaryOption, ExtraOption, EmptyValue, AuxiliaryInput, SupplementalInput, AdditionalOption, StringHolder and TrailingOption. Any that are raw need a typed declaration, or that one branch keeps its cast. I would rather find that out from the compiler than assume it.

At runtime nothing should move. With a generic return, the compiler still inserts a checked cast at the assignment. So if a creator ever handed back the wrong class, the failure would be the same ClassCastException as before, raised at the same statement. The nested StringHolder read still goes through ParcelCreator's case 7 branch, as the comment says, and that comment stays as it is. Header values, the order of reads, break statements and the default branches are all untouched.

Beyond confirming the CREATOR declarations, nothing else needs to change alongside this. No signatures, fields or wire formats are affected. The change is confined to the right-hand side of these assignments. If the build is set up to treat unchecked warnings as errors, a clean compile is itself a useful check that no raw creator slipped through.

For tests, I want round-trip parcelling of each outer type with every optional field filled in. Each of the listed fields should come back non-null and equal to what was written. The StringHolder field needs explicit coverage, since it re-enters ParcelCreator through another case value. A test with the optional fields left out is also worth having, so the default and absent paths still leave them null. Those cases pin down that dropping the casts changed compilation only and not behavior.